The local file importer has fallen out of step with the helpers it depends on. The filename cleaning utility, the download record builder, the event bus and the per-folder file queries now go by different names, so this class no longer matches the code around it and the project will not build. Bring the importer back in line so that importing behaves exactly as before. Illegal filename characters still get cleaned, records and notifications still go to the right store and bus keys, and same-name clashes are still checked within the target folder.

The importer does four kinds of outside calls. It checks and cleans file names with StringUtils.hasSpecialChar and replaceSpecialChar. It builds a DownloadRecord through setter-style builder methods such as setFileId and setModifyFlag. It posts to LiveDataBus through a method named c, which is unclear. And it lists a folder's files with queryChildFiles on either the Dropbox or the regular file data source, picked by cloudType == 2. The neighbouring code, CreateDoc, FileDataConverters and CloudUploadTaskExecutor, is moving to a builder with "with" prefixes, to insert and update on the record stores, and to queryRecentFiles(userId, parentId) for the sibling listing. This class still calls the old names.

The fix is to rename calls, not to change behaviour. The name check becomes containsIllegalFileChars and the cleaning becomes replaceIllegalFileChars, in the import entry point, in the XMind branch and in the name-resolution helper. The DownloadRecord builder calls become withFileId, withFileTotalSize, withFileLocalPath and withModifyFlag. Each bus call becomes post. I considered keeping old names as thin aliases in the helpers, but the other call sites are dropping them too. Two names for one operation would only hide which one is current.

The data-source rename needs the most care. queryRecentFiles reads like "recently opened" rather than "children of a folder". Both clash checks here pass selectFileId or parentId and then collect names into tmpNameList to avoid duplicates. The upload executor and CreateDoc use it the same way, with a parent id. Still, I want to look at its implementation before I trust it. If it filters by recency or ignores the parent id, a name clash could slip through and an import could overwrite or shadow an existing file.

Several things must keep working exactly as now. When a name has illegal characters, the file is copied to the parent directory under the cleaned name and the original stays in place. The XMind path uses a temp copy with the cleaned name and skips the copy when the path already matches. recordAndNotifyImport inserts into the Dropbox record store and posts on "bus_key_file_import_map_dropbox" when cloudType is 2. Otherwise it uses the regular store and "bus_key_file_import_map". postToastFlag and postToastMessage share "bus_key_file_show_toast" and differ only by Boolean versus Integer value type. That sharing stays, so I need to confirm post keeps the typed-channel behaviour that c had.

Other files also have to change. CreateDoc, FileDataConverters and CloudUploadTaskExecutor are being updated alongside. I should search the project for any remaining hasSpecialChar, replaceSpecialChar, queryChildFiles, getChildFiles or bare c( bus calls. I should also check that the DownloadRecord builder really exposes withFileTotalSize and withModifyFlag with the same argument types (0 and 1L).

Tests should pin down several things. A name with illegal characters produces the expected cleaned copy while the original remains. An import into a folder that already holds a same-named file gets a distinct name. The download record carries the file id, total size 0, the local path and modify flag 1. An observer on each import key receives the posted CloudMapFileVO. Toast observers get a Boolean from postToastFlag and an Integer from postToastMessage on the shared key.